The test suite waits for background work in several places, and each test class does it its own way. PracticeTest has a private polling loop, and WordActivityTest has a separate helper with different limits. This duplication is hard to keep consistent.

The result-screen check in PracticeTest also reads the progress ring's private field by reflection. Renaming or restructuring that field breaks the test even when the screen still looks right.

Every test should wait for background work in one consistent way. The ring check should assert the number the user actually sees in the middle of the ring.

PracticeTest has a private `until` helper. It loops up to 200 times, checks the condition, sleeps 10 ms of real time so work on other threads can progress, then idles the main looper by 50 ms. `open`, `next` and the late-rewrite test all use it. WordActivityTest has its own `settled` helper for Room writes. It loops 30 times and calls `AppTestSupport.idle(100)` while the value differs. Two near-identical pollers with different budgets are the real problem here. A wait that is too short in one class shows up as flakiness that the other class does not have.

I'll have both classes call one shared polling wait on AppTestSupport. PracticeTest's loop sleeps real time as well as advancing the looper, and Room and the practice model both work off the main thread. So the shared version probably needs to keep that real sleep, and it needs a budget at least as generous as the current one. I still need to check how AppTestSupport's existing `idle` behaves so the new wait fits beside it. In WordActivityTest, the note/status/report steps become a wait on the full condition followed by a plain assertion. Folding the report-received check into the same wait as the cleared flashcard keeps the final `last()` read from racing.

For the ring, I could keep reading `value` by reflection, but that ties the test to an internal field name. Instead I'll call `draw` on the `CircleProgressView` with a `Canvas` subclass that records every `drawText` string, and assert the list is exactly "20". That pins what a user sees in the ring's middle: 2 right out of 10 as a whole percentage, with no percent sign and no other text.

This choice has edge cases. If the view animates toward its value, a draw could catch an intermediate number, so I should confirm it draws the final value at that point. A bare `Canvas()` has no bitmap. Under Robolectric, the other draw calls should still be harmless, but that is worth a check. Shape drawing does not go through `drawText`, so it won't add entries.